The range label formatter for chart axes implements an interface and method with unclear short names (d_2, a, a_2) instead of the charting library's real axis-formatter types. It should plug into the chart's axis formatting like the other formatters, so range labels actually render and the code is readable.

Today RangeLabelFormatter implements d_2 and overrides a(value, axis: a_2?). Those names are unclear and do not match what the MPAndroidChart axis expects, which is IAxisValueFormatter with getFormattedValue(Float, AxisBase?). Sibling formatters such as DateAxisValueFormatter and MonthYearAxisFormatter are moving to those library types, and so is DateMarkerView, which moves to MarkerView with refreshContent. So I switch the imports to com.github.mikephil.charting and rename the override. I keep the method body as it is, including the truncating value.toInt() band lookup. A lighter fix such as aliasing the odd names would leave the formatter tied to types the chart does not recognize.

Any remaining references to M4, O4 and similar packages elsewhere still need a check so the build resolves. A test should attach the formatter to an axis and pin down the truncation. A value like 49.7 should give the same label as 49, only the four mapped bands should get text, and every other tick should come back as an empty string.